In the auto-upgrade duplicate check in MainData, the local ActivityManager variable is named `mAcivityManager`. That name is misspelled and carries an `m` field prefix even though it is a local variable. I want it renamed to a correctly spelled local name so the code reads clearly. Behaviour must not change.

Inside the try block that checks whether an automatic upgrade already happened, the code fetches the ActivityManager from `activity.getSystemService(activity.ACTIVITY_SERVICE)`. It then calls `getRunningTasks(1).get(0)` on it and reads the top activity's class name. The local holding the manager is called `mAcivityManager`, which has two problems. "Activity" is misspelled, and the `m` prefix usually marks a member field, not a local. Someone searching for "activityManager" would miss it, and a reader could mistake it for a field.

I'll rename it to `activityManager` and update its one use on the `getRunningTasks` line. It is a local variable, so nothing outside this block should depend on the name. The existing comment about an empty task list throwing and landing in the catch still describes the behaviour, so it stays as is. No logic changes. The only thing to confirm is that the code compiles and the upgrade check behaves as before. A behavioural test isn't meaningful for a rename.